The employee and group tests show that an ordinary employee can edit his own record, such as changing his surname. They do not show what happens when he goes further. Nothing checks that he cannot move himself into the administrator's group by sending that group's id with his own form. Nothing checks that he cannot save another employee's record. Both rules matter, because self-editing must not widen anyone's rights. I want tests that would fail if either rule stopped holding, without losing the existing coverage.

The test currently logs in as the new employee through `jakoPracownik` and posts his own form with the surname, first name and login. It then asserts that `IMIONA_NAZWISKO` changed. After that it only checks views: the list opens, the new-group form is denied, and the detail page is denied. The administrator's id is read into `admin` only later, for the deletion part. I want two more expectations right after the successful self-edit, since that is where the employee has a valid session and a known state.

The first sends the same self-edit form plus `uprawnienia.grupa` set to the id of the administrator's group. I deliberately don't assert the response, because how the controller should answer that field is a design choice. What matters is the stored result, so I assert that `UPRAWNIENIA_GRUPA_ID` for `p` still equals `g`, the group he was given earlier. The second posts a changed `funkcja` to the administrator's record. It expects the `accessDenied` view and asserts that no `PRACOWNIK` row carries that value. I add the `U` suffix to the value so the count cannot collide with other data. The second needs `admin` earlier, so I move its declaration up, and the deletion section reuses it unchanged.

Whether the controller already ignores the group field on self-edit and refuses saves to other ids still needs a look. If either test fails, the controller rather than the test has to change. Similar coverage for cards goes alongside this. A user holding only `Rola.ROLA_PRACOWNIK` who asks to delete card A gets `accessDenied`, and all four cards for the victim remain.